The string comparisons in TopicItemAdapter and several other adapters and fragments wrap both arguments in redundant (CharSequence) casts, and some lambdas and expressions carry similar needless casts. This clutters the code and hides intent. The wanted outcome is the same behaviour with the noise gone, so the code is easier to read and maintain.

In TopicItemAdapter both the type 0 branch and the sub-model branch decide the tag's visibility by calling StringUtils.equals on the "sectorRelevant" value's toString() and the literal "Y". Both arguments are cast to CharSequence. A String already is a CharSequence, so the casts change nothing. Overload resolution stays the same, and the result is still true only for exactly "Y". toString() on a missing key still throws just as before. Dropping the casts keeps the behaviour and only removes clutter. I won't touch null handling here, since changing it is outside a pure cleanup.

The same pattern shows up across the codebase, so I'm cleaning it everywhere. That covers the search fragments, MyUserInfoAdapter (including the (View.OnClickListener) casts on its lambdas), and FundNeedFragment, where a stale comment mentioning "ld.a" should name StringUtils.isEmpty instead. Before removing the (Map) cast in FundNeedFragment, I still need to check that dataArr's element type allows it. No new tests are needed, but existing checks that "Y" shows the tag and other values hide it should keep passing.